ReadOnlyRangeMap's getValue and lookup assume that keyView iterates in ascending order. They treat the first key as the lower bound and the last key as the upper bound of the key range. When the underlying map yields keys in any other order, out-of-range lookups return the wrong value, or the wrong bound values are picked. Lookups should use the true smallest and largest keys no matter what order the key view iterates in.

Right now getValue reads the delegate's values at the first and last keys of keyView() and uses them as the "lowest" and "highest" results. The existing comment admits these are the smallest and largest keys only when keyView iterates in ascending order. lookup has the same assumption. After a miss on the exact key, it compares k against the first key to decide whether k is below the range, and against the last key to decide whether it is above. The keys are Comparable, but nothing makes the delegate sorted, so an unordered backing map breaks both methods.

I could require a sorted delegate, but that pushes the constraint onto callers and would probably touch other files. Instead I compute the bounds from the keys themselves, using minOrThrow and maxOrThrow over keyView(). In getValue, the isEmpty guard runs before either call, so the throwing variants are fine there. In lookup I still need to check whether an empty key view can reach those calls. Each call scans all keys, which matches the linear scan lookup already does. The null-value check on the bound keys stays as it is, and I'll update the comments to stop promising ascending order. A test should build the map from an unordered delegate, say a HashMap with several keys, and check that keys below the true minimum and above the true maximum get the bound values and not the first-iterated or last-iterated ones.